Messages sent through TCPSocket can reach the peer out of order. Separate send calls run concurrently, so a later message may be written before an earlier one. Writes should go out in the order send is called, because the protocol on the other end relies on that order.

Today the constructor builds mThreadPool as a fixed thread pool of POOL_SIZE times the processor count, which means 20 threads on a four-core machine. Each send is submitted there, so several writes can run at the same time on different threads. The existing comment already admits that ordering is not guaranteed, and that is the root of the bug. Adding locking around the stream write would stop interleaving inside a single message, but it would not restore call order, because threads can still take the lock in any order. A single-thread executor works through its queue in FIFO order, so sends happen in submission order and the class never holds more than one writer thread.

POOL_SIZE then has no use and should go. The class doc should say "single writer thread". I still need to check whether other code expects parallel writes, and whether shutdown of mThreadPool still behaves correctly. A test should fire many sends in quick succession and assert that the peer receives them in the same order.